The three soft-key layout flags in GameText are named intEnabled, doEnabled and newEnabled. These names say nothing about what the flags control, so anyone reading the drawing or key handling code has to check the doc comments to learn which corner or key is meant. Give them names that state their meaning, with no change in behaviour.

Right now GameText.update sets intEnabled to true, and doEnabled and newEnabled to false. The doc comments say what each one means. intEnabled puts Yes, "more" and the forward icon over the left soft key, which confirms with -6. doEnabled puts the back icon in the left corner in drawBackground. newEnabled makes -6 instead of -7 leave the score and about screens. I'm renaming them to confirmOnLeft, backIconOnLeft and leaveWithLeftKey, which say what the comments already say. They are public static fields, so every reader has to change too.

In MellatoScreen that means drawBackground, the corner-image drawing, drawFooter and its doc comment, drawStatusText, the state 2 label, and the state 4 score exit with its comment. The about-screen exit near line 5289 probably reads newEnabled as well, and I still need to check it. The values and conditions stay the same. A test should show that the footer labels, icon corners and exit key are unchanged.